The filter strip in the editor calls its list machinery through short, unclear names such as a, c and d on the adapter, the layout manager and the item holder, instead of the standard RecyclerView methods. The code should use the real RecyclerView API, so that it is readable and builds against the support library. Attaching to the list, moving the highlight with the D-pad, redrawing highlighted items and scrolling to the selection must keep working.

Right now FilterAdapter overrides a method called a(RecyclerView) and uses it to install the D-pad key listener. moveSelection and setSelectedPosition call c() on the old and new selected positions, and moveSelection also calls d() on the layout manager. bindViewHolder reads holder.a to set the selected state. From context these stand for onAttachedToRecyclerView, notifyItemChanged, scrollToPosition and itemView. Nobody can tell that from the names, though, and I doubt they resolve against the support RecyclerView the project compiles with. In particular, an override named a would probably never be called, so the key listener would never be set. I rename each call to the real API and leave the logic alone. moveSelection still accepts a new position only when it is at least 0 and below getItemCount, and it still refreshes both the old and new rows before scrolling. setSelectedPosition still refreshes both rows and still does no range check, which its comment documents.

The same mapping has to go into FiltersFragment: scrollToPosition, addOnItemTouchListener, findFirstVisibleItemPosition and addItemDecoration. It relies on RecyclerItemClickListener and SpacingDecoration being available as real classes. I still need to check that bindViewHolder, which the adapter defines itself, doesn't collide with a final method of the support adapter. A test should show several things. Pressing D-pad down moves the selection one step and scrolls to it. Pressing up at position 0, or down at the last item, changes nothing and returns false. Calling setSelectedPosition redraws both the old and the new item so their highlight is correct.